GameWebChromeClient extends a base class named y0_2, which gives no hint that it is the AgentWeb chrome client. It should extend the AgentWeb WebChromeClient by that name, so readers can see what it overrides. Dismissing the loading dialog at full progress must keep working.

Right now GameWebChromeClient extends com.just.agentweb.y0_2, and the @Override note on onProgressChanged points at y0_2 too. The method logs each progress value under "GameWebAgentHelper" and hides the LoadingDialog once progress reaches at least 100. That behaviour is fine. The trouble is the unclear base name. I'll make the class extend com.just.agentweb.WebChromeClient and update the import and the @Override comment. This file imports android.webkit.WebView but no other WebChromeClient, so nothing clashes with the simple name WebChromeClient. CustomViewChromeClient gets the same change but uses the fully qualified name, probably because it also refers to android's WebChromeClient.CustomViewCallback.

Before switching, I need to confirm that the AgentWeb WebChromeClient declares onProgressChanged(WebView, int) with a matching signature that is not final. Otherwise the final override here won't compile. I should also check whether anything else still uses y0_2. A test should confirm that progress at or above 100 dismisses the dialog and that lower values leave it showing.